The locale helper's method for reading the persisted language code is called getLanguage2. The trailing "2" suggests a duplicate or a leftover, and it confuses anyone calling it. It should have a plain, descriptive name, and every caller, including the login screen's language spinner, should keep behaving exactly as it does now.

Right now LocaleHelper.getLanguage2 returns getPersistedLanguage(context, Locale.getDefault().getLanguage()), meaning the saved language code, or the device default if none is saved. LoginFragment calls it twice. The first call preselects the spinner entry in the switch over "cs" and the other codes. The second call is the guard in the selection listener, which calls setLocale and recreate only when the chosen code differs, so that the spinner's initial report does not recreate the activity over and over. The "2" suffix carries no meaning, so I'm renaming the method to getLanguage and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would just keep the confusing name alive.

Since this is only a rename, the behaviour must not change. Both call sites in LoginFragment need updating, and any other callers elsewhere in the project probably do too; a search for getLanguage2 will catch those, and the build will flag any I miss. It's also worth checking that LocaleHelper has no existing getLanguage(Context) that would clash. A test should check that getLanguage returns the persisted code when one is set, and the default locale's language when it isn't. It should also confirm that choosing the already-selected language does not trigger recreate.